The command classes still refer to the current diagram view as DiagramView2. The view type is being consolidated under the plain DiagramView name, and every caller has to follow. Otherwise the build stays split across two names for the same concept, and further cleanup is blocked.

ExecuteExternalToolCommand imports DiagramView2 from jview. It stores the result of AppContext.applicationContext.getCurrentDiagramView() in a local of that type. Then it checks view and view.getDiagram() for null before it treats a current diagram as present. The same import-plus-local pattern appears across many jcontrol commands, including CloseDiagramSearchCommand, SetMMLinkNameCommand and ElementInsertionCommand. So this is a mechanical rename of the declared type. The logic stays as it is.

I am changing only the import and the local's declared type. The null checks and the use of getDiagram() stay exactly as they are. This only compiles if getCurrentDiagramView() now returns DiagramView, or something assignable to it. That part is in jsystem and jview, outside these commands, and still needs a look. Other callers elsewhere in the project probably need the same edit. No behaviour should shift, so a clean compile plus the existing tests for the external-tool command with and without an open diagram should be enough to pin it down.